The footprint list adapter is hard to read because many of its locals have names that say nothing about what they hold: generic or numbered names for the distance value, the running tag-width total, the overflow flag, the flag for whether reduction text was split into rows, the formatted discount and coupon range, and the login intent. A second copy of the view holder is also kept just for the expand-arrow click handler. I want these names to describe their contents and the redundant holder copy dropped. What the list shows and how it behaves must not change at all.

The adapter builds activity tags for each shop, and the local names make the logic hard to follow. The ptype 2 branch stores the discount times ten in calculatePrice. Ptypes 11 and 12 turn a "3,5" redAmount into "3-5" and store it in replaceAll, which is the name of a String method, not of the value. The distance divided by 1000 and rounded half-up to two places sits in result. The width estimate that decides whether tags overflow uses index3 as the running total and yesOrNo as the overflow flag. FlowAdapter's onBindViewHolder uses another yesOrNo to mean something else: the reduction text was split into rows, so a posted notifyDataSetChanged is needed. Readers have to work out each meaning from context, and the two different yesOrNo flags are easy to confuse.

I'll rename each local to match its meaning. calculatePrice becomes discount, replaceAll becomes range, result becomes distanceKm, index3 becomes tagsWidth, the overflow yesOrNo becomes isOverflow, and FlowAdapter's yesOrNo becomes isChanged, with its effectively-final copy becoming finalIsChanged. In the expand-arrow listener, manager2 becomes layoutManager. In both login redirects, intent2 becomes intent. The name discount doesn't clash with the field, because that is always reached as item.activityList.get(i).discount. The listener still creates a FlowLayoutManager(false) when expanding and FlowLayoutManager(true) when collapsing, rebuilds FlowAdapter with isClick true, and swaps the arrow drawable and the tag.

The click handler uses finalHolder1, a second effectively-final copy of holder. It is probably redundant, because the method likely declares finalHolder earlier for other anonymous classes. I'll use finalHolder and drop the extra declaration. Before doing that I need to confirm that finalHolder really is declared in scope above this listener and refers to the same holder instance. If it were reassigned or tied to a different branch, the arrow would update the wrong row. I'll also check that renaming intent2 to intent doesn't shadow or clash with another intent variable in those enclosing scopes. Since these names only exist inside the method and its inner classes, nothing else in the project needs to change. I considered renaming fields or splitting the width-estimation loop into helpers, but that would mix a real restructuring into a readability cleanup and make it harder to review. The renames alone should be verifiable by reading.

The comparisons must stay exactly as they are. The overflow check is still tagsWidth + ivActAll + margins > width. When it isn't met, margins - charWidth is still added. Tags containing "兑换商家红包" still get an extra margins, and tags containing & are still skipped. In onBindViewHolder the four places that set the split flag keep their conditions. Only the flag's name changes, and the Runnable still calls notifyDataSetChanged only when it is true.

The edge cases are the same as before because no logic moves. A null redAmount still takes the else branch and renders "返null元券" or "领null元券". divide() without a scale still can't throw when dividing by 1000.

This is a behavior-preserving rename, so a test should pin the visible output rather than the names. A distance of 1234 should show "1.23km". A discount of 0.85 should render as "8.5折起". A redAmount of "3,5" should give "返3-5元券" for ptype 11 and "领3-5元券" for ptype 12. With the documented example values (width 600, ivActAll 40, margins 20), a running total above 540 should set the overflow flag and hide every tag after the first. Tapping the arrow should toggle between the up and down drawables and flip the tag between true and false. A compile check also matters here, because a missed reference to an old name would fail the build rather than misbehave quietly.